CoroutineTask's case 3 casts its receiver to an opaque type called `qx`, both when the task is created and when it resumes. That makes the code hard to read and hard to keep in step with the rest of the codebase. The receiver's type should carry a name that says what it is, without changing behaviour.

In case 3, `create` builds a new CoroutineTask by casting `this.receiver` to `qx` and `this.captured` to `Completer`. `invokeSuspend` again casts the receiver to `qx`, checks it for null and calls `o()` on it. The code calls `o()` on a receiver that is probably a handle to some cancellable piece of work, but the type name `qx` says nothing about that. I want the type to be `CancellableHandle` so this branch says what it is doing.

I'll only change the cast target in both places and keep the local variable, the null check and the `o()` call as they are. That way behaviour cannot drift. Renaming the method `o()` as well is tempting, but that is a separate step. The type itself has to be renamed, probably along with every other file that uses it, or this class won't compile. A compile and the existing tests should be enough. If a test exists, it should check that case 3 still calls `o()` when the receiver is present and skips it when it is null.